Tests that simulate the hardware Back key repeat the same long KeyEvent call by hand. One test class keeps a private helper for it, and another builds the event inline. The goal is one shared way for any test to press Back and get the handled result, so back-navigation tests read the same and stay short. Separately, the base start helpers return the activity, which callers probably do not need.

The abstract base AppCase already holds shared state, `activity` and `controller`, and small helpers like `idle()` and `nextStarted()`. NativeInterfaceTest defines a private `backPressed()` that calls `activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK))`. SecondTabFragmentTest writes that same expression inline inside an `assertTrue`. I'll move `backPressed()` into AppCase as a package-private method that returns the boolean from `onKeyDown`, so tests can still assert whether the key was consumed. Then I'll delete the private copy, switch the inline call over, and drop the now-unused KeyEvent imports in both subclasses.

While I'm in the base class, `start(...)` and `start()` return the activity even though they already store it in the `activity` field. I'll make both return void so tests go through the field. Before that, any caller that uses the return value needs a check, because it would stop compiling. The helper only sends ACTION_DOWN, which matches what the tests did before, so existing assertions keep their meaning.